The Javadoc on the tests in LoginRegisterTest opens with short codes such as "UA1:", "UA2:" and "UA3:". The same kind of prefix appears across the other test classes. The codes carry no meaning for anyone reading the tests, and nothing in the code explains them. Each comment should simply say in plain words what the test checks. The wording after the prefix is already good and should stay as it is, so the tests read clearly without any outside key.

In LoginRegisterTest the Javadoc on logsInFromTheMeTab and refusesWrongInput begins with "UA1:", on registersWithTheSmsCode and registerStopsOnATakenPhoneOrAWrongCode with "UA2:", and on resetsAForgottenPassword with "UA3:". The rest of each sentence already says what the test checks. The prefix is the only part that assumes the reader holds some outside list. I drop the prefix and capitalise the first word of what remains. I considered keeping the codes and defining them somewhere, but that only adds a second thing to keep in step with the tests. The method names and the sentences are enough to find and understand each test.

None of this touches test logic. No assertions, setup or method names change, so every test behaves as it does now and no new test is needed. The work is repeated in the other suites that use the same scheme: WalletTest with its WB codes, ShareTest with SC, ContactPromotionTest with UA, WishTest with WC, and ReleaseSupplyTest with RS. That includes ReleaseSupplyTest's inline "RS6 → CM1" comment and the multi-line Javadocs. Where a comment leaned on its code for meaning, as in WishTest's "WC1 edit" and "WC2 as a guest", I add the missing words, giving "Editing a wish" and "A new wish as a guest". Afterwards I will search the rest of the test sources for any leftover prefixes of this kind.